Two Swing tests each build their own repaint manager to count repaints requested off the event thread from one method, and the copies have drifted. The families test matches any method named refreshPane in any class. One shared, precise way to make this check is wanted.

Today statusRefreshesOnTheEventThreadAndStopEndsItsBeeper in FamilyConnectTest and tt2SendKeepsWhatTheUnitHolds in FamiliesTest each install an anonymous RepaintManager. Its addDirtyRegion override bumps an int[] counter when it runs off the dispatch thread and a stack frame matches, then defers to super. FamilyConnectTest checks both class and method name (dalmerel.ToolStatus, refresh). FamiliesTest checks only the method name refreshPane, so a refreshPane in any other class would also count. I'll add a static countRepaintsOffEdt(String method) to TestApp that takes a "class.method" name and compares it to each frame's class name plus "." plus method name. It installs the manager and returns the counter array. The tests keep their own cleanup through RepaintManager.setCurrentManager(null).

The helper spells out the javax.swing names in full, so TestApp needs no new Swing imports. It still relies on EventQueue being imported there, which needs a check. FamiliesTest then passes "dalmerel.DalmeRelApp.refreshPane", and I'll confirm that this is the class that really declares refreshPane. FamiliesTest's unused Arrays and JComponent imports go, but RepaintManager stays for the reset. A frame from a lambda inside the method has a synthetic method name and won't match, just as before. The tests should still assert that the counter stays zero after their off-thread work.